On the home screen, tapping the toolbar's navigation icon does not show the exit confirmation that the back button shows. The code intends that icon to go through the same back handling, but it does something else. The icon should show the same exit dialog as pressing back, so both paths behave the same way.

In onCreate, the code calls setNavigationOnClickListener on _toolbar and points it at onBackPressed. After that, it creates an ActionBarDrawerToggle with the same toolbar, adds it as a drawer listener, and calls syncState. When the toggle is built with a toolbar, it installs its own navigation click listener, which probably toggles the drawer. That replaces the back-routing listener set just before it, so tapping the icon never reaches onBackPressed or its exit dialog.

The fix is to create and sync the toggle first and set the toolbar's listener afterwards, so ours is the one that stays. I also want a comment saying why the order matters, so the two blocks don't get swapped back. I could drop the toolbar argument from the toggle instead, but that changes how the toggle draws the icon, so reordering is the smaller change. The toggle still listens to the drawer for state. A test should launch the activity, click the toolbar's navigation button, and check that an AlertDialog is showing.